The default-config accessor on StorageConfig is being renamed from getDefault() to defaults() so the Kotlin call sites read idiomatically. NotificationDeliveryStores still calls the old name, so it has to follow along. Otherwise the project does not compile, and store-config fallback behaviour must not change.

NotificationDeliveryStores builds the FBNS_LITE store (the name is serviceName plus "_FBNS_LITE") with the default StorageConfig. In getStoreConfig it also falls back to the default config whenever a store name is missing from notificationDeliveryStoreConfigMap or is mapped to null. Each of these places calls StorageConfig.getDefault(), and the plan is to replace that accessor with defaults(). I am not adding a shim that keeps getDefault() as a deprecated alias. That would only leave two names for the same thing, and every caller should be updated instead.

The change here is a straight substitution. It covers the FBNS_LITE constructor argument, both fallbacks in getStoreConfig, and the comment that describes the fallback. The containsKey-then-elvis logic stays exactly as it is, so absent keys and null values still both resolve to the default. StorageConfig itself and any other callers of getDefault() elsewhere in the project still need a look so that nothing keeps the old name. A test should check that an unknown store name and a name mapped to null both give a config equal to StorageConfig.defaults().